The test for gem enhancing in ServiceRulesTest sets up two scenarios. Each one repeats the same five-line routine: put a gem stack and a second gem in the bag, put them in the slots, set both enhance levels, and run command 59. The repeated setup hides what actually differs between the cases, which is the gems, the stack count and the level. The test should read as two short scenarios with their assertions, and it should keep its current behaviour.

Right now gemEnhancingUsesUpOneOfEachSourceGemWhetherItWorksOrNot builds each case by hand. It calls Harness.bagRow for the gem with its count, then bagRow for the second gem with count 1. Both rows use 1 as the third argument. It then calls slots with the two gem ids, sets v.enhanceLevels to two equal values, and calls run(59). The first case uses 3436×2 with 3437 at level 1. The second uses 3435×1 with 3432 at level 10. Only four values vary, so I'll pull the routine into a small static helper in the test class that takes gem, count, second and level.

A helper with one level applied to both entries of enhanceLevels fits because both existing cases use matching levels. Mixed levels would need another parameter, and no test asks for that yet. The helper has to keep the exact call order and arguments, including the trailing 1 in each bagRow. It must also leave emptyBag() between the cases where it is, so the assertions on enhanceSuccess, the event queue size and the inventory fields stay as they are. The test then pins down the same outcomes as before: success with two events and the stack reduced in the first case, and failure with no events in the second.